The medium torch size's horizontal range setting is misnamed in code as `mediumXYrange`, but it controls the X and Z axes and is stored under `mediumXZrange`. Names should line up with the stored key and match the other sizes, so readers stop tripping over it.

Today the config field is `mediumXYrange`, yet it is defined with the stored key "mediumXZrange" and governs both horizontal axes. A comment in Config warns that renaming only one of the two changes which value is read. The other sizes already use an XZ naming pattern, so medium is the odd one out. The packet map built in `fetchServerConfig` uses yet another string, "mediumXYrange", as its key, and the doc comment there calls that out as a special case. The readers and writers of that map each have to repeat the odd string.

I'll rename the field to `mediumXZrange`. I'll also make the packet key "mediumXZrange" so it matches the stored key, and drop the warning comments. The stored key itself stays the same, so existing config files should keep loading. The packet key has to change in several places at the same time: `fetchServerConfig`, the `ConfigSavePacket` handler, and the slider in `OpenConfigScreen`. If any one of them is missed, the map lookup probably fails and the value is lost. The round-trip test should use the new key and confirm that the value 5 lands in `Config.mediumXZrange`.